The download notification in VersionInstallUtils uses a bare literal 200 as its notification id. NotificationUtil's cancel receiver also hardcodes 200. The two must stay in sync, or cancelling a download leaves a stale notification. Both places should share one named value so they cannot drift apart.

Right now VersionInstallUtils maps each download status to a NotificationUtil call. START_DOWNLOAD shows the notification, DOWNLOADING updates its progress, and DOWNLOAD_COMPLETE cancels it. Every one of these calls passes the literal 200. NotificationUtil's broadcast receiver, when it gets the cancel action, also calls cancel(200). It only clears the right notification because both files happen to type the same number. A magic number duplicated across classes is easy to break silently. I'll put the id in ConstantBaseThings as DOWNLOAD_NOTIFI_FLAG and reference it from all three status branches here. NotificationUtil's receiver gets the same treatment, along with its "CANCEL_DOWNLOAD" action string.

The constant's value should probably stay 200, so behaviour doesn't change. Passing the id around as a parameter would be an alternative, but the receiver has no caller to receive it from. A shared constant fits better. VersionInstallUtils needs the ConstantBaseThings import. A check should confirm that show, update and cancel, including the cancel-button path, all act on one notification.